The support page's outlined button builds its rounded 12-corner shape through an unclear helper, `t.e_2.b(12)`, instead of the standard Compose rounded-corner shape. The rest of the UI kit is moving to the standard shape. This widget should match, so corner rendering stays consistent and the code is readable.

Today `SupportWidgets` draws an outlined button. It reads the brand colours from `AppTheme.currentBrand(composer)`, wraps the modifier (or `Modifier.Companion` when none is passed) in `BorderKt.border` with width 1 in `colors.primary`, and passes it to `ui.Components.button`. The border shape comes from `t.e_2.b(12)`, and it is unclear what that returns. Other kit code, such as `Components.button` and `cardModifier`, the chip buttons and the home and chat screens, is switching the same calls over to `RoundedCornerShapeKt.RoundedCornerShape(n)`. Once that is done, this helper would be an odd one out.

I swap in `RoundedCornerShape(12)` and add the import, keeping the radius at 12 so the border still lines up with the 12 clip and background that `Components.button` applies. I don't add a shared constant because the other files use literals too. A test should check that the border corners match the button's clipped corners.